Background work across the app (splash init, login, payments, password and email changes, retries) is handed off through a pool class called ThreadPool2, with an entry point called execute2. The "2" suffixes don't tell readers anything and make call sites look provisional. Callers should use the plain ThreadPool name and an execute call, so the code reads consistently everywhere.

Right now AlienSplashActivity queues SplashInitTask from initServices and SplashPrefetchTask after markActiveTime, both through ThreadPool2.execute2. The same call pattern repeats in Alipay, GooglePayManager, the login and re-login listeners, and several account activities. Some comments also mention ThreadPool2 by name, such as the ones on UpdatePasswordTask and AlienErrorRetryListener. The suffix has no clear meaning. It is noise at every call site.

The plan is a straight rename. The class becomes ThreadPool with a method execute, and every caller switches its import and call. Each task is still submitted at the same point with the same arguments, and the surrounding code keeps its order, so behaviour should not change. I'd rather do a full rename than add an alias, because keeping both names would leave the confusion in place. I still need to look over the util class itself and any callers elsewhere in the project so nothing keeps referring to the old name. Comments that name the pool get updated too. A build with no leftover references is the main check, and the existing flows should still run their tasks off the UI thread.